The three config fetchers in ConfigHttpClient (ad config, block config, server list) each build their HTTP request through two throwaway locals with awkward names such as `requestBu` and `builderRequest`, used once and then forgotten. This clutter makes the methods harder to read and compare. The request should be expressed inline, and behaviour must stay identical: same URLs, same enqueue, same callbacks.

Today fetchAdConfig, fetchBlockConfig and fetchServerList each create a `Request.Builder` with the URL (AD_CONFIG_URL, BLOCK_CONFIG_URL or serverListUrl), store it in `requestBu`, and call `build()` into `builderRequest`. Only then do they pass it to `client.newCall(...).enqueue(...)`. Neither local is used anywhere else, so they add two lines per method and a name that is unclear without saying anything. I'll chain the builder, URL, build and newCall into one expression. I could instead pull out a shared helper that takes a URL and returns a Request, and the repetition hints at that. But the three callbacks differ (retry counting, ignored failures, analytics logging), and a helper would only hide a one-liner, so inlining is enough.

The change belongs with the same single-use-local cleanup I'm making in ApiClient, ConnectManager and ServerManager. The evaluation order and the objects created stay the same, so retries through adRetryCount and the block-config "ignore failures" path keep their current behaviour. No new test is needed. Existing tests that check each fetch hits the right URL and reaches its callback should still pass unchanged.